When a search request in the library search screen fails or errors, the user only gets a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter has already advanced. Retrying load-more then skips the page that failed. Failures should stop the spinners and let a retry fetch the same page again.

Right now the observer on the search view state handles ViewState.Fail and ViewState.Error by only toasting the message. Nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator probably stays stuck. Also, pageIndex appears to be advanced before the request goes out. After a failure it still points past the page that never loaded, so the next load-more asks for the following page and leaves a gap in the results.

I'll add one private helper that both failure branches call before the toast. It decrements pageIndex only when it is above 0, so a failed first page or refresh can't drive it negative. It then finishes both refresh and load-more, because I don't track which one started the request and finishing an idle one should be harmless. TokenError stays as it is. A test should check that a failed load-more restores pageIndex and retries the same page, and that the spinners stop.